Click handlers in the album picker and the community screens still use placeholder parameter names like arg2, and listener types have odd suffixed names. This makes the code hard to read and maintain. Give them descriptive, conventional names without changing any behaviour.

In AlbumChoiceFragment, onItemClick takes the clicked index as arg2 and uses it straight away to fetch locallist.get(arg2) for the bundle handed to AlbumFragment. The name hides what the value is: the row position. That position only lines up with locallist because initData builds the rows in the same order. I'll rename it to position. This is a pure rename, so the lookup, the "data" key and the fragment replace all stay as they are.

The same cleanup is going into the other screens. There, arg2 and arg0 become position. The adapter's and pagers' listener interfaces and setters drop their unclear suffixes in favour of OnItemClickListener and setOnItemClickListener, and every caller has to switch to the new names. No behaviour changes, so no new test is needed. The check is that the project compiles and that tapping an album still opens the matching album.